Some names in the payment web view screen make the code harder to read than it needs to be. In the URL-loading handler, a temporary boolean holds nothing but a constant before it is returned. In the pre-purchase success callback, the user fetched from shared preferences has a vague name. Clearer naming helps maintainers, and behavior must stay exactly the same.

Right now shouldOverrideUrlLoading logs the URL. If isPaginaSucesso says the URL is not the success page, it loads it in the view; otherwise it calls cadastraPreCompra. It then sets a local ret to true and returns it. That local only ever holds true, so returning true directly says the same thing with less noise. In the sucesso callback, usuarioG names a user that is read from SharedPreferenceHelper, given the sale id from userResponse, and written back. The "G" tells a reader nothing. I'll rename it usuarioAtualizado because the object is the stored user with the new id_venda set.

I'm keeping the rename local to this callback. The same pattern in the plans screen is getting the same name, so the two places read alike. Nothing else refers to these locals, so no other code depends on the names. No behavior changes: the handler still returns true in both branches, and the same user is still updated and saved before HorarioActivity starts. A test, if any, should only confirm that the success URL triggers cadastraPreCompra and that other URLs still load.